The players adapter (JogadoresAdapter) calls androidx methods through short, unclear names: j() on the view holder, c() and F1() on the fragment manager and the dialog, and d2() to show the stats dialog. These names don't match the real AndroidX API, so the file is hard to read and likely won't build against the normal library. The player-click and stats-dialog flow should use the standard AndroidX calls, matching the rest of the project.

Right now the click listener in the view holder gets the row with j(). It uses that as selectedIndex, takes the Jogador from jogadores, and passes both to showPlayerDialog. That method works out isFirst and isLast from the index, then looks up an existing dialog with fragmentManager.c("jogador_dialog"). If it finds a JogadorStatsDialog, it updates that dialog in place. If not, it builds a bundle, attaches it with F1, and shows the dialog with d2 under the same tag. The logic is fine. Only the names are the problem: they don't match the public AndroidX API this code relies on.

I'm going to use the real names: getAdapterPosition(), findFragmentByTag, setArguments and show(fragmentManager, tag). The behaviour stays the same, including the reuse of the tagged dialog and the first/last flags. The pager adapters, the header fragment and the activity are getting the same renaming, so the whole project builds against one API. I'll leave the rest of the logic alone. One edge case stays open: getAdapterPosition() can return NO_POSITION during layout changes, and this code doesn't guard against it. A test should tap a row, check that the dialog opens with the right player and first/last flags, and then check that a second tap updates the existing dialog instead of stacking a new one.